The admin-area Robolectric tests reach the admin menu by a shortcut. They dig the NavController out of the back-press dispatcher through deep reflection and call navigate("admin") directly, skipping the screens a real admin taps through. Several test classes also swap the app's HTTP client so its calls run on the main looper, then restore it afterwards. This is brittle, and each class keeps its own copy of it. The tests should open the admin (or moderator) panel the way a user does, from Home's profile tab. They should also stop patching the app's networking.

Right now the `openAdminRow` helper in this test file and a private `openAdmin` in AdminTournamentsTest both read the private `onBackPressedCallbacks` field of `OnBackPressedDispatcher`. They then walk object graphs up to depth 5 with an identity set to find a NavController, wait for the "home" route, and call `navigate("admin")` on the UI thread. `findNav` is copied into both files. Separately, the setups of AdminUsersTest, AdminNotifyTest, AdminPaymentsTest and AdminTournamentsTest call `httpOnMainLooper(context)`. That function rebuilds RetrofitClient's OkHttp client with a dispatcher that posts to the main looper and clears `cachedApi`, and an `@After restoreHttp` call puts the original back. The doc comment on that function says the reason is that Toast fails when coroutines resume unconfined on OkHttp's thread.

I want one shared path in AppRule. The profile tests already have a cleaner way to find the controller, `profileAreaNav`, which reads the lifecycle registry's `observerMap`. I'll move it into AppRule as `navController()` so the profile tests and AdminTournamentsTest both use it, and `findNav` goes away. For the admin menu itself I won't call navigate directly. `openAdmin()` will wait for "Профиль" and click it. It will then scroll to and click whichever of "Админ-панель" or "Панель модератора" is present, since moderator-variant tests sign in a moderator, and wait up to 10 seconds for the route to become "admin". `openAdminRow` then just calls `openAdmin()` and taps the row. AdminTournamentsTest still needs `nav` afterwards, so it takes it from `navController()` once the admin route is reached.

Dropping `httpOnMainLooper` assumes the toast problem is handled elsewhere, probably by how the app or rule now dispatches those calls. I need to check that before the tests can rely on it. The tests call `ShadowToast` and `shadowOf(Looper)`, so a toast thrown off the main thread would fail loudly rather than silently. The `httpOnMainLooper` definition goes from AdminTournamentsTest, and with it the `@After` hooks and their `org.junit.After` imports. `restoreHttp` probably becomes unused and needs a look too.

The edge cases are the moderator and demoted-admin logins. A demoted admin still holds an admin session, so the row should still appear. The row may also sit below the fold, which is why the helper scrolls to it. The existing admin tests should pin all of this down: they must reach their rows through real clicks, for both admin and moderator sign-ins, and their toast assertions must still pass without the HTTP patch.